In the create-return mashup, the list that collects each order line's derived lines is named as if it held keys. It actually holds the full derived line elements. The misleading name makes the code harder to read and maintain, so it should be named for what it holds, with no change in behaviour.

For each order line that has a DerivedOrderLines child, the loop in SCCSCreateReturnMashup adds every derived line element to an ArrayList<Element> called derivedLineKeys. While doing so, it takes the Order child of the first derived line that has one as eChildOrder if none is set yet. It then stores the list in map under the order line and detaches DerivedOrderLines and the order line from the document. Nothing in that list is a key; it holds the complete Element nodes, which can also carry an Order child. Anyone reading the map's values later could wrongly expect key-only elements. The name derivedLines matches both the type and the content.

This is a pure local rename. The variable is scoped to the if block, so only its declaration, the add call and the map.put need touching. The map, the eChildOrder logic and the removals stay as they are. A test would only need to confirm that the map still holds the same derived line elements per order line as before.